The delete-video confirmation listener still calls unclear short-named helpers. It uses l3.y_2.d and l3.y_2.b for null checks, .b() on the downloaded document, and m.b() on the activity, so nobody can tell what it does. It should use the real library calls with the same behaviour, matching the other listeners in the package that are being moved to readable names.

Today onClick checks the activity against "this$0" through l3.y_2.d. It reads the downloaded document's name through companion.getDocumentVideoFile().b() and asserts that name is non-null with l3.y_2.b. It then passes the name to deleteDownloadedFile and calls this_0.m.b() on both the success path and the catch path. From how these calls are used, the meanings are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, DocumentFile.getName(), and the activity's OnBackPressedDispatcher.onBackPressed(). The sibling listeners, SaveStatusClickListener, RateAppClickListener and FullVideoClickListener, are getting exactly these replacements, so I'll use the same calls here rather than invent a local wrapper. I'll also import kotlin.jvm.internal.Intrinsics.

The behaviour must not change. A null name still fails the check, and that exception is caught, printed, and followed by the back press, just as before. The back press still runs whether or not deletion succeeds, so I'll update the comment to name the real call. I still need to confirm that getDocumentVideoFile really returns a DocumentFile and that the activity exposes getOnBackPressedDispatcher. A test should check two things: a successful delete triggers a back navigation, and a thrown exception does the same.